The UI button class in the graphics2 package is called Button2, an unclear name that suggests a second or temporary version when it is the only button widget in use. Rename it to Button so dialogs, rows, level-up screens and tests read naturally.

Every dialog that shows a labelled button — SnapDialog's save button, SaveGameRow, LevelUpView's continue button, LockedDialog's wait and unlock buttons, the adult-potion screens — imports me.pou.pdev.graphics2.Button2. It builds the button with a text, a text size, a color and a typeface, and sizes it from the measured label plus padding. The "2" carries no meaning for readers. I'll rename the class and its constructor to Button in the same package and keep its fields and the constructor signature as they are, so no call site changes behaviour.

The risk is an incomplete rename. Every import, field type, local variable and constructor call must switch, including test code like NetRoundTest, which fetches the "exitButton" field by name and treats it as Button2. Call sites that use other classes named Button, such as android.widget.Button, need a look for clashes. A clean compile and the existing UI tests passing unchanged are the check.